In the vehicle form code, calls that build the scrolling lists and draw the car icon go through a helper class with an opaque name and single-letter methods (fj0.e, fj0.a). This makes the form hard to read and maintain. The calls should have descriptive names, with the rendered UI and its behavior left as they are.

VehicleFormLambda reaches into fj0 for two unrelated jobs. fj0.e takes a modifier, an optional list state and padding, several nulls, a false flag, a content lambda cast to nu0, the composer and two int masks, so it probably lays out a lazy column. fj0.a takes the car icon built by builder and cached in bn3, a string resource from yj0.L and a padded modifier, so it draws an icon. Nothing at the call sites says which is which, and that is the whole problem. I plan to split these into descriptively named entry points, LazyLists.column and IconView.render, rather than just renaming the methods on fj0. The lists and the icon are separate concerns, and a single renamed grab-bag class would still hide that.

Every argument stays exactly as it is, including the 0/510 and 384/504 mask pairs and the icon's trailing 0, because those masks encode which parameters are defaulted and must not move. The other call sites of fj0.e and fj0.a across the project still need a look so they move over together. A test should check that both form branches still render the list and the icon unchanged.